The order-audit detail tests do not use the screen the way a person would. They fetch a product row that has been laid out taller than the screen and call performClick on its buttons directly, whether or not those buttons could be seen or touched. One test even presses 通过 on a product that was already rejected, although only a pending product shows that button. As a result the tests can pass for flows no user could perform. The tests should scroll to the product being audited and tap controls a user can actually see. The live-list share test has the same problem.

Right now openWithProduct answers the detail request with a single product of the given auditStatus. It opens OrderAuditDetailActivity through ARouter and returns row(list, 0). row() lays the RecyclerView out tall so that the wanted row exists, and that is not the height the list has on screen. Each test then calls performClick on passButton, rejectButton or the dialog's tv_dialog_positive. performClick skips hit testing entirely. It does not care whether the view is visible, on screen, or covered by something else.

The worst case is anOrderWithARejectedProductIsNotAuditedAgain. It opens a product with auditStatus 2 and clicks passButton on that row. A rejected product does not show 通过; only a pending one does. So the test presses a button that is hidden and still expects the toast "已有驳回品种，无需再审". The scenario it means to cover is an order where one product is already rejected and the user tries to pass a different product that is still pending. To set that up I need more than one product in the order.

So I'm replacing the helper with openWithProducts(int... auditStatuses). It builds one product entry per status, with prodNo P1, P2 and so on, and returns the row of the last product. The rejected-product test becomes openWithProducts(2, 0). The first product is rejected and the last one is pending, so its 通过 button is genuinely visible. The two single-product tests pass a single 0 and behave as before.

Returning the last row means it may sit below the fold, so I have to reach it the way a user would. I still call row(list, last) so the adapter binds it. Then I call requestLayout to bring the list back to its on-screen height, and scrollToPosition(last) to stand in for a swipe up. After that I await until the list's height is under 854 and findViewByPosition(last) is non-null, and return that view. Waiting on both conditions matters. If I only checked for the view, I could catch it while the list is still in its tall layout, which is the very state I'm trying to get away from. I considered asserting visibility on the returned buttons instead. That would catch the hidden-button case but still leave the touch unrealistic.

For the clicks I'll use a tap helper from the shared test support in place of performClick, for the row buttons and for the dialog's positive button alike. I'm assuming it goes through real touch dispatch and so fails or misses when the view is not showing. That assumption needs a look in AppTestSupport. The expectations stay put: the 审核成功 toast, the body sent to the audit endpoint, the reload count, and assertNull(audit()) when a rejected product blocks the audit.

LiveListActivityTest has the same pattern. It taps tv_share on the second room through a row() view, so it gets the same requestLayout, scrollToPosition(1) and height-under-854 wait before tapping. In both tests the key things to pin down are that the action is reached on a row actually laid out within the screen-height list, and that the rejected-product case presses a button a pending product really shows.